The intro screen's binding exposes its native ad view as `nativeIntroAds`, which no longer matches the name the rest of the intro code expects. Callers should reach the large native ad view on the intro screen as `nativeIntro`, so the naming is consistent and the code compiles.

`IntroBaseBinding` holds the tab layout, the `NativeAdsLargeView` ad view, the `ViewPager2` pager and the switch text as public final fields. Its constructor copies each view argument straight into the matching field. The ad view field is called `nativeIntroAds`. The code that loads or shows the intro ad probably refers to it as `nativeIntro`, so the two names need to agree. I am renaming only the field and keeping the constructor signature as it is. The parameter can stay `nativeIntroAds` because it is local and still gets assigned to the renamed field. That way whatever constructs this binding does not need to change.

Other things need a look. Any remaining reference to `binding.nativeIntroAds` will stop compiling and must switch to `nativeIntro`. The view id in the intro layout is probably expected to match the new field name, so I should check it. A test should pin down that the intro screen inflates and that `nativeIntro` is non-null and is the same view the ad loader populates.